The picture-message test in the chat screen tells a picture that came back from the server from the placeholder by asking the test framework where the bitmap came from. That bookkeeping is not a dependable signal. The check should rest on what the thumbnail actually shows.

Today `showsPictureFromServer` walks the list's rows and accepts any thumbnail holding a `BitmapDrawable` whose shadow reports `getCreatedFromResId() == -1`, meaning the bitmap was not loaded from a resource. That leans on how the shadow records a bitmap's origin, not on the pixels, so it says little about what the user sees. If that record is missing or different, which is probably the case under some graphics setups, the test can pass on the placeholder or never pass at all.

I'll judge by content instead. The placeholder is an opaque shape, and the picture the test sends is clear. So I read the alpha of the centre pixel and accept the row only when it is zero. I use the centre rather than a corner because a shape may leave its corners transparent but fills its middle. This only works while the sent test picture stays fully transparent, and that still needs a look. The javadoc should say which picture counts as clear and which as opaque.